In the pai video preview, tapping the full-screen mark on the player should show the video full screen. There, tapping the video should bring up its controls, and both the shrink mark and the back mark should return to the preview. Right now this round trip is not reliably available or covered. Users need to be able to enter and leave full screen without getting stuck.

The preview screen already shows the player's controls when the video is tapped: the bar, the big play mark and the "倍速" speed mark. The test checks those after calling onSurfaceUpdated(null), which stands for the first frame. Full screen is a separate concern. GSYVideoPlayer builds a full-window player when its fullscreen button is pressed, and that player has its own render view, its own controls and its own back and fullscreen buttons. The preview probably still needs wiring, in the activity or its layout, so that the fullscreen button works and both ways out lead back to the preview. The other files are where that wiring belongs. I will confirm exactly what they need once I have them open.

The test has to cover both ways out, not only one. I loop over a byBack flag. Each pass taps the fullscreen button, gets getFullWindowPlayer(), and reports the first frame on it the same way as before, because otherwise its controls would not appear. It then taps the video to bring up the marks and taps either the back button or the fullscreen (shrink) button. Finally it asserts that getFullWindowPlayer() returns null. Running the loop twice also shows that full screen can be entered again after leaving it. After the loop, the existing left_btn check should still finish the activity.